In SelectPaymentAndCouponViewModel2, app.wallet3.WalletRepository is imported twice under the aliases PaymentSelectionCallback and ActivityHolder. These names describe nothing about the type and hide that both repositories are the same class. The constructor should name the real type so readers can see what is injected.

Right now the view model imports WalletRepository twice, once as PaymentSelectionCallback and once as ActivityHolder. It then types paymentRepository with one alias and pointsRepository with the other. Both resolve to the same class, so nothing in behaviour depends on the aliases. They only mislead: a reader would guess there is a callback interface and a holder type when there is one repository. The same habit of misleading aliases appears in other files, such as ObjectWrapper and SafeApiCaller. It is worth cleaning them up across the set rather than one file at a time.

I'll replace both aliased imports with a single plain import of app.wallet3.WalletRepository and type both constructor parameters with it. I keep the two parameters separate rather than merging them, because their roles stay distinct. I still need to check whether the rest of this file uses either alias name, in casts for example, and update those uses too. The types don't change, so this should compile the same. A build is probably the main check.